The writeTo method of OpenNobleMagicNotice, like those of the sibling Jce structs, calls JceOutputStream through the short, unclear methods a and c. That makes the serialization hard to read and review, and it ties these structs to those names. Every writeTo should use the stream's descriptive write overloads instead. The bytes on the wire must not change: the tags, their order, and the rule that null strings and null lists are skipped must all stay exactly as they are now.

Today writeTo in OpenNobleMagicNotice calls stream.a for the numeric fields and for the magicNumUrls list at tag 11, and stream.c for every String field. Tags 0 through 15 go out in order. userName, avatarUrl, roomHostUserName, magicUrl, magicNumUrls, magicMultiplyUrl, magicTextBackgroundUrl, magicTextColor and faceFrameUrl are each written only when non-null. The trouble is the names, not the behavior. Nobody reading a and c can tell which one handles strings or lists without digging into the stream class, and the same pair is spread across OpenNobleBannerNotice, OpenNobleBroadCastInfo, OpenNobleResultInfo, BuyNobleReq, UserMini, UserInfo and others.

I'll swap every call for stream.write and let Java's overload resolution pick the right method from the field's static type. I'm not adding per-type helper methods or a wrapper around the stream. Plain write overloads are the familiar Jce style, and the change stays a mechanical rename. I leave the null guards, tag numbers and call order untouched, because readFrom depends on them.

The risk is in resolution. The string overload of write has to behave the same as c did, and the list overload the same as a did for a List. Narrow primitive fields such as byte or short must also land on the same encoder as before, and I still need to check each of those against the JceOutputStream overload set. Every struct switches at once, and the old a and c names may still be called elsewhere, so I still need to search for leftover callers. A test should serialize an OpenNobleMagicNotice with some strings and the list set to null, then compare the bytes to the old output and round-trip them through readFrom.